The county (县区) page's banner has no test coverage. Its picture should span the full page width, the banner's title should sit directly beneath the picture, and tapping the picture should open the article's video player. Without a test, a layout or click regression here goes unnoticed.

The county-page test in NewsMoreJobsTest already switches to the 县区 channel and waits until both "县区：方城石猴节" and "县区推荐：淅川鱼宴" appear. It then only climbs from that caption to the pullrefreshList to test the "more" flow. Nothing checks the banner itself: its geometry or what a tap on it does. I want to pin that down in the same test, just after the page settles. I take the caption's parent, look up R.id.pager inside it, and take the pager's first child as the slide.

The test should assert two things about layout. The slide's width equals the width of the caption's parent. Screens.top of the caption equals Screens.bottom of the slide, so the title sits flush under the picture. For the tap, I call Screens.drainStarted first so that earlier intents do not confuse the check. Then I call performClick on the slide and assert that the next started component is ZbhnVideoPlayActivity.

The caption is assumed to share a parent with the pager. If the layout nests them differently, the lookup probably fails and needs a look. The later scroll-to-县区新闻 code stays as it is.